Several login and PIN screens use local variable and field names that say nothing about what they hold. Examples are `mobileNumber2` next to `mobileNumber`, and throwaway names like `tempIntent`, `asq`, `_bundle` and `bundle1`. Because of this it is hard to tell which mobile number goes to the OTP screen, or what a bundle or broadcast carries. This matters most in the existing-member mobile flow, where two number fields sit side by side and only one of them survives later changes. The names should say what each value is. Behaviour must stay exactly the same.

In ExistingMemberMobileFragment, both `mobileNumber` and `mobileNumber2` are set from `etPhone` when Continue is pressed. The comment in the verification result handler says that `mobileNumber2` is the one not reset by `onNumber`. That is why it goes into the "mobile" bundle entry. The name `mobileNumber2` hides this, and it invites someone to "simplify" the code by passing `mobileNumber` instead. I'm renaming it `enteredMobileNumber` so the name carries the meaning. `mobileNumber` I leave alone, because its reset behaviour is what makes the second field needed at all. The picked-phone handler also builds a `tempIntent` to send the "credential" broadcast. Calling it `credentialIntent` matches the action string it carries.

The same cleanup applies to the sibling screens that other people will read in parallel. In SelectSimFragment, the phone-hint handler keeps digits in `asq`. That becomes `phoneStr`, matching the existing-member fragment. I keep the log tag and the "asq:" label text unchanged so log output stays identical. ChangeMPinFragment's `_bundle` becomes `newMpinBundle` because it opens the new-MPIN screen. MpinFragment's `bundle1` becomes `pinBundle`. All of these are purely local renames, or private fields used only inside the class. Nothing outside reads them, so I see no reason to extract helpers or restructure anything. Doing so would add risk to a change that should be behaviour-neutral.

The edge cases are simply that nothing changes. The bundle keys ("mobile", "screen_type", "old_mpin", "Value", "email") stay the same. So do the "credential" action and the "intent_msg" extra, and the digit-stripping rule of last 10 digits when the length is greater than 9. I should grep for any leftover references to the old names and confirm that everything compiles. Existing tests, or a quick manual run, should show that the OTP screen still receives the number typed at Continue, and that the credential broadcast still fills the phone field.